The one-time key screen can crash from two tap handlers. The enlarge button reads keyInfo.code even when no key is loaded. The settings button reads fields of paymentMethod even when it is null. Taps on either should do nothing until the data exists, so the screen no longer crashes. The doc comment on reloadWithProgress also needs to describe the new behaviour correctly.

The javadoc on reloadWithProgress says the content stays hidden while keyInfo is null, so the enlarge button cannot be tapped until onKeyLoaded shows it again. That guarantee is weak. The view is only set to invisible (4), and keyInfo can be null at other times too. The click handler for 2131692001 checks only the 1000 ms debounce against lastClickTime. It then shows enlargedCodeView and works with keyInfo.code, so a null keyInfo crashes it. The settings case 2131691996 calls paymentMethod.type.toString() and paymentMethod.accountId with no null check.

I'd rather guard at the point of use than rely on view visibility. I'll add keyInfo != null to the enlarge condition, before the debounce check. Then a rejected tap does not update lastClickTime, and the next valid tap is not throttled. The settings intent goes behind a paymentMethod != null check, so the tap is simply ignored. I'll rewrite the javadoc to say that content is hidden during a reload and that the enlarge button ignores taps while keyInfo is null. Tests should pin down three things. With keyInfo null, an enlarge tap leaves enlargedCodeView hidden and lastClickTime unchanged. With paymentMethod null, a settings tap starts no activity. With both set, the normal behaviour still works, including the request code 100.